The lookup that returns a root's charges with the card number decrypted has no test. We rely on it returning only the charges that hang from the root itself, not from one of its lines, with the card number as plain text. If that filter or the decryption changes unnoticed, callers get the wrong charges or unreadable card numbers. I want that behaviour pinned down against the real database.

The test class for the charge-line DAO covers reading a charge and checking its amount, but nothing exercises getLineasCobroDecript. That method takes a root id and should give back that root's charges with RCO_TARJETANUMEROCODIFICADO decrypted. Sibling DAO tests are gaining the same kind of check: insert a value through PCK_JAVA.CRYPT and assert the plain text comes back. This one should follow that pattern rather than mocking the crypt function. A round trip through the database function is what proves the decryption is really applied.

I'll insert three rows under root 915000 with the same SQL. The first has no line and method TAR. The second has no line and method PF. The third is TAR but tied to line 915009. Only the first should come back. That pins down that rows with a line are excluded, and that the payment method probably matters too. I still need to confirm the exact filter in the DAO's query. The assertions check a size of exactly 1, the id 915001 as a Long, and the number "4111111111111111" back from getTarjetaNumeroCodificado. The test needs a new import of java.util.List; nothing else in the class has to change.